The device test classes tag their Javadoc with job numbers such as "D01-D10", "S16", "G02" and "C11-C13". Those codes point into a numbered job list. A reader of the tests doesn't have that list at hand, so the codes tell them nothing. The codes can also drift out of step with the list when jobs are renumbered or merged. The comments should describe each test only by what it does through the device, in plain words, with no job codes left in the class comments, method comments or inline comments. The tests themselves should behave exactly as they do today.

Today the comment on DressJobsTest opens with "Jobs D01-D10 (dress-up and decoration)". Each test method's Javadoc then starts with its own code: "D01:" on changeCostume, "D02:" on outfitSets, and so on through "D10:" on the camera test. The same pattern runs through the sibling test classes. StartJobsTest uses S-numbers, including parenthesised ones like "(S01)" inside the toColonianPicker comment. PeopleJobsTest, BoardJobsTest and TalkJobsTest use C-numbers, and GiftJobsTest uses G-numbers. The codes appear as prefixes, as ranges like "C11-C13" or "C17, C18", and once inside an inline comment ("// C21: Momo's present waits").

The codes belong to a job catalogue that sits outside the tests. Every sentence after a code already says what the test covers, such as "Wardrobe from the planet menu, take off the top, save: the server wears no top." So the code adds nothing a reader can use. It is a cross-reference that has to be kept in sync by hand, and it will go stale the first time the catalogue changes. Dropping the codes costs nothing and leaves the descriptions standing on their own.

I'll strip each code along with its colon and space, and capitalise the first word of what remains, so "D04: general shop, fashion" becomes "General shop, fashion". Where a class comment started with "Jobs X01-X10", I'll rewrite the opening so it reads as a plain description. For DressJobsTest that means "Dress-up and decoration through the device from the app's start", which keeps the wording that was in the parentheses. For multi-line Javadoc, like the room-stylebook and camera tests, only the first line carries the code, and the rest of the block stays as it is. In StartJobsTest the bracketed "(S01)", "(S06)" and "(S07)" sit in the middle of an arrow chain. They have to come out without leaving stray spaces before the arrows.

One alternative is to keep the codes and link them to a file that holds the catalogue. That would give the codes meaning, but it keeps the maintenance burden and ties the tests to a document readers may not have. Another is to move the codes into an annotation or into the test method names. That would still expose numbering that means nothing to someone reading the tests. Plain prose is the lighter choice, and it is what the existing descriptions already support.

Edge cases are mostly about searching. Codes can appear in lowercase-leading comments, inside sentences, in ranges, or in non-Javadoc comments. I should search all test sources for patterns like a letter followed by two digits at a word boundary, to catch every one. I must also not touch identifiers or string literals that happen to match the pattern. None of the test names, seeded user names like "Ben08", or command strings should change. User names such as "Ben16" do carry numbers, but those are data, not comments, and they stay. The StartJobsTest and PeopleJobsTest comments that began in lowercase can stay lowercase, since they are helper or per-test notes.

No behaviour changes, so no new test is needed. After the edit, the test classes should compile and run exactly as before. A final search over the test tree for any remaining job-code pattern in comments would confirm nothing was missed.